The navigation tests repeat the same two steps every time they press a button on the current screen: find the view by id and click it, then wait for navigation to settle. This noise makes the tests harder to read. Each button press should read as one short step, with no change in behaviour.

Right now HenMeatTest and ChickenFormulaTest each press btnInfo or btnBack by calling screen.requireView().requireViewById<View>(id).performClick() and then idle(). The pair always comes together: the click only starts a navigation, and the assertions on navController.currentDestination hold only after idle() has run. If someone leaves out idle(), the test can check the destination too early.

The shared test helpers already have MainActivity extensions such as recycler and text, and they already have a tap for RecyclerView rows. So I'll add a MainActivity.tap(id) next to them that clicks the view and then idles, to match what the row tap is used for. Then I'll swap it in at every call site. After that, the android.view.View import is unused in both test files and can go, while the helpers file keeps using it. The assertions themselves don't change. The existing tests pin down the behaviour: the destination after each tap must still be henMeatInfoFragment, henMeat or formulaContainerFragment, as it is now.